When the NewTw channel's network calls get a response with status "1" and reset "1200", they show the old shared tip view from the generic view package. Since the NewTw channel has its own UI package, this message should use the NewTw tip box dialog. The prompt must keep the same exit-game and back-to-game buttons and the same message.

Right now Brasaria_NewTw_Net reacts to a "1"/"1200" response by posting to the UI thread through Brasaria_Entry_Model.mActivity. It then builds a Brasaria_Tip with mContext, false, the "brasaria_tip_exitgame" and "brasaria_tip_backgame" strings and the server message. Its listener calls Brasaria_Statics.exitGame() on confirm. Brasaria_NewTw_Binding has the same block. The NewTw code already keeps its own account class and its own webview under channels.NewTw, but this prompt is not the only NewTw path that still pulls in the shared view package, since Brasaria_NewTw_Net also imports brasaria.android.view.Brasaria_Loading. I will switch both files to Brasaria_Account_NewTw_TipBoxDialog and its nested OnTipClickListener.

I am not wrapping or adapting the old tip. The NewTw dialog probably takes the same constructor arguments and has the same listener shape, so only the type names and the import need to change. The listener bodies, the resource keys and the condition stay as they are. I still need to confirm the dialog's constructor and the listener's methods really match, including whatever cancel callback follows onClickConfirm. A check should confirm that a 1200 reset shows the NewTw dialog and that confirming still exits the game.